On the token info screen, every large-number stat (market cap, fully diluted market cap, 24h volume, shares outstanding, and circulating, max and total supply) goes through one shared suffix formatter and comes out at the same precision. That precision is too coarse for some stats and too fine for others. Shares outstanding loses detail, and coin supply figures look cluttered next to their ticker. Each caller should choose the precision for its own stat: dollar amounts at a middle level, share counts finer, supply figures coarser. Prefixes ("$" or the currency prefix) and ticker suffixes must render as they do now.

The view model builds a list of `TokenStat` entries for three kinds of source data: a generic info object, a stock's company and financials data, and a crypto quote. Every magnitude-style value goes through `TokenNumberFormatter.formatWithSuffix`. Callers pass the value plus an optional named `prefix` (`moneyPrefix` or "$") or `suffix` (the token symbol). Nothing at the call site says how many digits to keep, so all of these values share whatever the formatter does internally. Ratios and percentages go through `formatTwoDecimals` and `formatPercent`, and they are not part of this work.

The problem is that one fixed precision cannot suit such different quantities. A market cap in the billions of dollars reads well at moderate precision. A share count is a figure people compare closely, so it deserves more digits. Circulating, max and total supply already carry a ticker suffix and only need a rough size. The formatter has no knowledge of which stat it is formatting, so the caller has to pass that information.

I plan to make precision a required leading argument of `formatWithSuffix` and have every caller state it: 4 for market cap, fully diluted market cap and 24h volume, 6 for shares outstanding in both the generic and stock paths, and 2 for the three supply figures. I could add an optional precision parameter with a default and leave most call sites alone. I am choosing a required argument so that no stat keeps an implicit precision by accident, and so that any future caller has to decide. Once precision comes first, the named-argument style gives me little, so I am passing prefix and suffix positionally with "" where there is none. The output should then match today's output for prefixes and suffixes. One thing I still need to check is whether the formatter currently handles an empty string the same way as its old default for prefix and suffix. If its default was something other than "", or if it treats an empty suffix differently (for example by adding a separator space), the output would change.

Nullable values such as `financials?.marketCap` and `quotes?.maxSupply` still need to produce null so that the `?.let` skips that stat. The new parameter must not change that. I also need to update the formatter itself and any other callers elsewhere in the project, which will probably fail to compile until they pass a precision too. The comment below the supply stats describes the circulating-percentage calculation, which rounds to 6 places and then to 2. That calculation is separate and stays as it is.

Tests should fix the formatter's output at each precision used (2, 4, 6) for values near each suffix boundary, with a prefix, with a suffix, and with neither. They should check that null input still yields null. At the view model level, a test should confirm that market cap and shares outstanding for the same underlying magnitude now render with different digit counts, and that supply strings still end with the token symbol.